The survey list only knows about surveys as web links. The backend now sends an intro, a closing text and a question count for surveys that are meant to be answered in the app. Those surveys should open in-app, with an introduction, questions and a thank-you page. The list must carry that data through to the screens.

Today SurveyFetcher hands the result of state.api.getSurveys(contract.id) through NetworkFlows.requestFlow with an identity transform. The list therefore receives the API objects unchanged. ApiSurvey now carries introTitle, introText, finalizeText and numberOfQuestions, and the in-app survey screens need those fields. They also need the contract id, which the API object does not contain. I could have the list screen look the contract up again, but the fetcher already has the contract in scope.

So the transform maps each ApiSurvey to a SurveyItem. That item has also gained contractId and the four new fields. A null title becomes an empty string, and isCompleted becomes true only for an explicit true. numberOfQuestions stays nullable, since a null value is what keeps a survey on its web URL. The loading-error path for a missing contract is unchanged. A test should check that a loaded list keeps the contract id and the new fields, and that null title and null isCompleted are defaulted.